RoundImageView cannot show a plain color drawable, such as a ColorDrawable. A color has no intrinsic size, so rendering it into a bitmap fails or gives nothing. It should fill the view's size and be clipped round like any other image.

When the drawable is not a BitmapDrawable, the current code creates a bitmap at getIntrinsicWidth() by getIntrinsicHeight() and draws the drawable into it. A ColorDrawable reports no intrinsic size (a value that is not positive, probably -1). Passing that to Bitmap.createBitmap is invalid, so a plain color cannot be shown. I'll fall back to the view's getWidth() and getHeight() whenever an intrinsic dimension is not greater than zero. I check each axis separately, because a drawable might report only one dimension. Drawables that do have a size keep their current behavior. One edge case remains: before layout, the view size can still be zero. I should check whether that path can be reached before the view is measured.

I'll update the comment to mention the fallback. The existing test renders a red image and checks that the center pixel is red and that a corner pixel is transparent. I'll extend it to set a ColorDrawable of Color.BLUE on a 60 by 60 view. The test should assert that the center pixel is blue and that the corner at (1, 1) still has zero alpha, so the round clipping still applies.